Parsing XML from a string in UserRoleRelation, and in many other classes, can garble non-ASCII text. The string is turned into bytes with the platform default charset, so results vary from machine to machine. Parsing should give the same text on every platform, whatever the default charset.

Right now UserRoleRelation calls xmlString.getBytes() with no argument, so the bytes come out in the JVM's default charset. The SAX parser then works out the encoding from those bytes and the XML declaration. The existing comment already points at the mismatch. If the default charset is not UTF-8, or the declaration says something else, accented or other non-ASCII characters decode wrongly. The same pattern repeats across many set and object classes, so I am fixing them all the same way.

I am encoding explicitly with StandardCharsets.UTF_8. Other writers of this XML declare UTF-8 in the header, per comments elsewhere, so that is probably what these strings declare too. I still need to check that nothing feeds in a string declaring another encoding. Wrapping the string in a character reader would also avoid the problem, but keeping the byte stream keeps the edit small and uniform. A test should round-trip a value with non-ASCII characters while the JVM runs with a non-UTF-8 default charset.